The list item factories call getSystemService with the raw string "layout_inflater" and pass the bare 0 to setVisibility. These magic values are hard to read and easy to get wrong. They should use the framework's named constants, with behaviour left exactly the same.

In createView, FileExplorerListFileItemFactory gets its LayoutInflater by passing the literal string "layout_inflater" to getSystemService. When binding a row, it shows sizeText by calling setVisibility(0). Both values are correct, but a reader has to know that "layout_inflater" is the inflater service key and that 0 means visible. Context.LAYOUT_INFLATER_SERVICE and View.VISIBLE name those same values, so switching to them changes nothing at runtime. I keep the inflate(2130903063, null) call and the rest of the binding as they are. The numeric layout id is a separate readability issue, and I'm not touching it here.

The same pattern appears in the folder, move-folder and bookmark factories, including the checkBox visibility in MediaBookmarkItemFactory. I'll update them together so the code stays consistent. Context needs to be importable in each file, and that still needs a check. Since there is no behaviour change, the useful test is that each row still inflates and its size text or checkbox still shows.